On the second return-goods screen, photo slots get out of step after a photo is closed. If two photos are added and the first is closed, the next photo does not refill the empty first slot, so the screen and the list of files to upload disagree. A new photo should fill the first empty slot and match what is uploaded. Errors reported to the screen should also reach the user instead of being dropped.

Today setBitmap picks the slot from mFileList.size() and always appends. That only holds while photos are removed from the end. Say two photos are shown and the first is closed: the list shrinks to one and rlPhoto1 is probably hidden. The next photo then takes case 1, overwrites the image in the still-visible second slot and appends a second file, and the first slot stays empty. I will pick the slot from the views instead: the first of rlPhoto1, rlPhoto2 and rlPhoto3 that is not VISIBLE, or 3 when all are shown, which still adds nothing. The file goes in at that slot's index rather than at the end, so list order keeps matching slot order. That index never exceeds the list size, because each visible slot before it holds one file. This relies on the close handlers both hiding the slot and removing the file at the same index, which I still need to check, along with case 2.

The error callback is empty right now, so failures make no sound. It should show the message through ShowUtils.showToast.

The test should add two photos, close the first, add another, and assert that rl_photo_1 is visible again.